The plan list adapter still uses the old call forms. It reads the plan image key through a getter and builds image URLs with a free function. It sends plan clicks through the old analytics helper. Other adapters are moving to the newer Kotlin-style APIs and the Spirit-plan event names. This one should match them, so plan-click analytics stay consistent across screens and the code keeps compiling as the shared utilities change.

Right now MyPlanListAdapter delegates mPlanUrl to a preference created from ImageCacheKeys.getPlanImageKey(). It loads each item's image with buildMdOrLdUrl(item.image, mPlanUrl). On click it opens PlanDetailActivity.startSinglePlan and then calls GAEventSendUtil.sendPlanEvent(item.title, 3). The shared helpers are being reshaped so that ImageCacheKeys exposes planImageKey as a property and the URL builder becomes an extension on the image string. The plan-click event is being unified under logSpiritPlanClick, with the source number passed through. The sibling adapters use 1, 2, 4 and 5 for their hosts, so this adapter keeps 3 to keep its clicks distinguishable.

The behaviour should not change. The same preference key with an empty default, the same md/ld URL selection and the same title-plus-source event payload. I'll check whether sendPlanEvent has any remaining callers before it is removed. A test should pin down that a click here still logs source 3 with the item title, and only when isClickAllowed() passes.